On the login screen, when the number-check request fails before any reply arrives, the screen can act on a reply left over from an earlier request, or show nothing at all. It should show "Something went wrong.Please try again" and stay on the login screen.

In NewLogin, Callurl_med writes into mResult, which is static and so shared by every NewLogin instance. It is cleared only after the response stream opens. If the connection fails first, the exception is only printed and the method returns whatever an earlier request left in mResult. That can be an "SMS_Sended" reply, which sends the user on to VarificationNew. If nothing usable is left, parsing throws a JSONException, the catch only prints it, and the user sees nothing.

I'll clear mResult at the start of every Callurl_med call. A failed request then returns only what it read, if anything. Making the field non-static would be a wider change, since all instances share it today. With no reply, the JSONException catch now shows the "Something went wrong" toast, and I'll update the comments to match.

The test first has a request succeed, then breaks requests by calling SetImgPath(""), which probably clears the base the request URL is built from. A fresh NewLogin must show the toast and start no activity. The earlier screen must still get its own next reply, the OTP limit message.